The GA label lookup in GaLabelResolver chooses the FA label string by switching on the position of a MobileHomeType constant in its enum declaration, with cases numbered 0 to 18. Nothing in the switch says which home-page module a number means, so the code is hard to read. It also breaks without warning if the enum's constants are reordered or a new one is inserted in the middle: labels would shift onto the wrong modules. The mapping should name each module directly, so every module keeps its current label whatever order the enum is declared in.

Right now the resolver takes the key, keeps the part after the first underscore, and turns it into a MobileHomeType with valueOf. It then switches on mobileHomeType.ordinal(). A comment says the cases follow the declaration order of the enum. Cases 0 through 18 each load one fa_old_* string from the app resources, and the default leaves faLabel as the initial empty string. The comment on the default says that ordinals past 18 keep the empty string.

The problem is that the link between a case number and a module lives only in the declaration order. To know that case 13 (fa_old_hotspot_c_ad) belongs to SpHotSpotEAd, I have to count enum constants. If anyone adds a constant before SpRcmdCatOfficial, or sorts the enum, every later label moves by one and nothing fails to compile.

I'll switch on the enum value itself and write each case as the constant's name, in the same sequence: SpBanner, the eight SpTheme A to D Ad/Pd entries, the SpHotSpot A, B, E and F Ad/Text pairs, SpBlogOfficial, SpRcmdCatOfficial. I could keep the ordinal switch and add named int constants or a comment per case. That still depends on declaration order and only moves the counting somewhere else. A map from enum to string id would work, but it is a larger restructuring than this readability fix needs. A plain enum switch keeps every branch and string id as it is, so behaviour is unchanged as long as the old ordinals match the names I write. That pairing is the part I have to check carefully against the enum declaration.

One pairing looks odd but I keep it as is: SpHotSpotEAd/EText map to the hotspot_c strings and SpHotSpotFAd/FText map to hotspot_d. The rewrite must keep exactly the strings each constant got before; fixing the naming is a separate question. The default branch stays. Its meaning becomes "a constant added later without a case keeps the empty string", and I'll update the comment to say that. valueOf still throws for an unknown suffix, the same as before. Nothing outside this method needs to change, since the switch operates on a value that is already parsed.

A test should call the resolver with a key for each of the nineteen constants and assert the exact string id returned. The E→c and F→d pairs matter most. It should also check that any enum constant not covered by a case resolves to an empty label.